When the user has never picked an alert sound, a push that arrives after they have only opened Settings should still ring with the system's default notification tone, not silently or with some other sound. The test for alert tone and vibration should also check this default case, so that later changes cannot quietly break it.

The test for J17, tonoYVibracionDeLasAlertas, currently starts from the moment a tone is chosen: it opens the portada, goes to SettingsActivity, picks content://media/internal/audio/media/33 with eligeTono, enables vibration and checks the next push. It never looks at what a push sounds like before the user touches the tone selector. That untouched state is the one most users have. Probably the app only writes a tone preference once it is chosen, so the notification path has to fall back to content://settings/system/notification_sound on its own. Whether it does still needs a look in the notification code.

I want to pin the fallback right after ajustes(portada) and before eligeTono. A push sent with llegaPush(ajustes, "Tono por defecto") should carry exactly that Uri in its sound field. The edge case is "Ajustes opened, nothing stored", and asserting it at that point catches a null or empty sound. I'll also update the Javadoc to describe this first step.